The white-screen check in WhiteScreenMonitor still runs its bitmap sampling through the old TaskExecutor helper. The background-task toolkit is moving to the IoThreader API, and this monitor needs to follow so it compiles against that API. Detection has to keep sampling off the main thread, deliver its result back, and skip the result when the web view is destroyed.

Right now WhiteScreenMonitor hands an anonymous TaskExecutor.Task<Integer> to TaskExecutor.getInstance().execute. Its doInBackground does the diagonal sampling over a square of side min(width, height) and returns an Integer. Its onPostExecute receives a nullable Integer and returns early if webView.isDestroyed(). The toolkit is switching to IoThreader, which has the same shape: executeTask takes an IoThreader.BackgroundTask<Integer>, compute does the work and onResult takes the result. I'm doing a one-for-one rename and leaving the sampling and result handling alone. Rewriting this on a plain Executor plus MainThreadHandler would just duplicate what the helper already does.

I'll swap the import, the entry call, the task type and the two overrides. I still need to check that IoThreader runs compute off the main thread and delivers onResult on the main thread, the way this code expects. Other callers of TaskExecutor probably need the same rename. A test should confirm that a mostly-white bitmap still reaches onResult with the same value, and that nothing is reported after the web view is destroyed.